Several activity-result checks and setResult calls compare against or pass the bare literal -1, with a comment explaining that -1 means RESULT_OK. The picker code should read clearly and match Android's named result constant, so the explanatory comments become unnecessary.

In AclinkSettingActivity's onActivityResult the check is resultCode == -1 && requestCode == 1. A comment has to explain that -1 is RESULT_OK before the real intent becomes clear: only a confirmed choice from the device picker is taken. The same magic number shows up in related screens. WeigenDeviceActivity returns early on != -1, and TempAuthRecordDetailActivity and TempAuthSelectItemActivity call setResult(-1). UserSwitchStyleView compares against -1 too. The behaviour is correct, but the literal hides the meaning.

I'll use RESULT_OK directly. It is inherited in the activities. UserSwitchStyleView is a view, not an activity, so there it needs Activity.RESULT_OK and an import of android.app.Activity. RESULT_OK is -1, so the conditions stay the same. That includes the null-able doorName and macAddress handling, which I'm leaving alone. I'll trim the comments down to the parts that still add information, such as request code 1 meaning the device picker. No new test is needed beyond checking that picker results are still accepted.